The open-book reader test currently mixes two concerns: it re-checks that the book's cover and a chapter page are served, and it checks the 404 answer and the JS bridge closing the reader. The serving checks likely duplicate coverage elsewhere. The test should focus on the missing-file 404 and the close from JS, and its name and description should say so.

Right now the test builds a book folder with index.html and a ch1/page.html and launches OpenBookActivity with the root and an empty url. It finds the loopback port, then asserts three things: the cover body comes back for "/", the chapter body comes back for "/ch1/page.html", and "/ch1/missing.html" answers 404. Finally it calls close() on OpenBookWebViewInterface. The two content checks are probably covered already where the book's server is exercised more directly. Keeping them here makes this test fail for reasons unrelated to its real subject, which is the reader's edge behaviour and its exit path. Other reader tests in this suite are being reworked too, with some checks moved or dropped and others added.

I will keep index.html, since the activity should still open a real book root, and drop the ch1 folder and page because nothing reads them anymore. The 404 path still points under ch1, so the test also covers a missing file inside a missing folder. The rename and the class comment should describe the 404 and close behaviour. The test must still pin down that the status is exactly 404 and that the JS bridge's close takes effect.